The sign-up screen and the dialog it shows after a sign-up attempt still explicitly cast every result of findViewById to Spinner, EditText or Button. With current SDK levels these casts are redundant because the lookup is generic, so the IDE and lint flag each one as a redundant cast and the code is noisier than it needs to be. The cleanup should leave behaviour exactly the same, and the same tidying is wanted across the other screens, such as login, profile and update-profile, so the codebase stays consistent.

In onCreate, the sign-up activity looks up its title and prefix spinners and its name, username, password, confirm-password, mobile, address, city and postcode fields. Each lookup is wrapped in a cast to the field's declared type. The result dialog does the same for its success_back button. These casts date from when findViewById returned a plain View. Now it is generic, and the compiler infers the target type from the assignment, so each cast only repeats what the field type already says. That is why lint reports them as redundant.

I'll drop the cast wherever the result is assigned directly to a typed field or local. I'll keep the inline casts where the result is used immediately in an expression, as with dialog_message and dialog_image, where setText and setImageResource are called directly on the lookup. Without a target type there, inference gives back a plain View, and those method calls would not compile. The alternative of a typed local for each one would add lines for no gain.

Edge cases are minimal. At runtime the generic method still performs the same unchecked cast, so a wrong view type in the layout fails with the same ClassCastException as before. Behaviour does not change. The same mechanical edit goes into Login, ProfileFragment, UpdateProfile and probably other screens. A test only needs to check that the sign-up screen still inflates, that its fields are bound, and that the dialog button shows "Back" or "OK" depending on success.